The test Javadoc comments start with labels like "Job 9:" and "Job 11:". These numbers refer to some outside list that a reader of the tests can't see, so they mean nothing in the code. The comments should describe only the behaviour each test checks, and read the same way across all test classes.

Right now the comment on answersLists begins "Job 9:" and the one on askAQuestion begins "Job 11:". The same prefix appears in MainActivityTest ("Job 1", "Job 2") and InfoActivityTest ("Job 6"). Nothing in the tests defines what a job number is. It also goes stale if that outside numbering changes. The text after the colon already says what each test covers, so I drop the prefix and capitalise the first word that remains. Where the prefix is joined to other words, as in InfoActivityTest's "Job 6 and the pull rules", I keep the rest of the sentence ("The pull rules: …") and don't delete it whole.

This only touches comments. Method names, assertions and behaviour stay as they are, so there is nothing new to test. The existing tests should still compile and pass unchanged. I'll search the rest of the test sources for any remaining "Job " prefixes so the cleanup is consistent.